The cart quantity dialog is hard to read. Its listener callback takes a parameter called `i`, and `onResume` copies the number field into a throwaway local before checking it. Rename the parameter so it says what it carries, and drop the needless local, with no change in behaviour.

The `ShoppingCartDialogListener` interface declares `shoppingCartDialogListener(int i)`. The value it carries is the modified quantity, so I name it `modifyNumber`. Parameter names in an interface don't bind implementers, so existing implementations still compile. I'll probably rename their parameters to match as well.

In `onResume`, `mEdNumber` goes into a local `editText`, which is only used in the null check. I can test `this.mEdNumber != null` directly. The rest of the condition stays as it is: `mNumber > 0` still gates the write, `mFirstNumber` still replaces `mNumber` on the first resume, and `mFirstNumber` is then reset to -1.

This is the same kind of naming cleanup that is going on elsewhere, such as the coupon view callbacks and the toast padding, so I keep it purely cosmetic. A test should check three things. The first resume shows `mFirstNumber` in the field. A later resume keeps the user's last value. A number of 0 or less is never written to the field.